On the kj home tab, menus and practice cards often lead nowhere. A menu responds only when it carries a url, so menus that are defined by their type, such as the hot-news one (热点资讯), do nothing when tapped. The practice card's bottom button (去练习) jumps to a per-prefix exercise home rather than the course home for that question bank. Tapping a menu should open the page its type calls for. Tapping a practice card should open that course's home, showing the course's name and tabs. These are the main entry points from the home tab, so they must work.

At the moment each menu in the top item gets a click listener that checks `TextUtils.isEmpty(item.url)` and, only when a url is present, calls `Router.getInstance().open` with it. Any menu identified by its type and not by a url is silently dead. The practice card's `viewBottomContainer` opens `"/" + practise.prefix + "/exercise/home"`. That builds a route from the prefix alone. It drops the course id and name, so the course home cannot title itself or load that course's tabs.

For menus I will hand the item to `MenuItemNavigator.navigateMenuItem`. It already knows how to dispatch a `MenuInfo` by its type, which is probably what other menu grids use too. Extending the url check here would duplicate that dispatch. The navigator takes an `FbActivity`, so I guard on `v.getContext() instanceof FbActivity` and do nothing otherwise. Inside the home activity the context should be that activity, but this is worth a check if the list is ever inflated under a wrapped context.

For the card I will route to `/kjhome/course` with a `RouteRequest` that carries `tiCourseId`, `tiCourseName` and `tiCoursePrefix` taken from the `PractiseBean`. Those extra keys must match what the course home activity reads, and that still needs a look. The class comment also has to describe the new navigation.

The fragment test should lay out the list, tap 热点资讯, and assert that the discovery activity starts. It should then tap 去练习, build the started course activity, and check its title reads 初级会计实务 and its tab types load. The mocked home data now has three menus, so the menu count assertion changes as well.